The video export code in the single-photo editor has needless temporaries. A `View view` alias is used only to hold `flMain` for one capture call. A string `s` is built for the filter_complex fragment and then appended straight away. Both make the export routine harder to read. The wanted outcome is a tidier routine with exactly the same capture and ffmpeg command behaviour.

In the export routine, `flMain` is assigned to a local `view`, and that local is passed to `captureView` with nothing else touching it. The comment explains that the whole editor area, photo and stickers, is captured. Passing `flMain` directly keeps that meaning with one less name to track. Further down, the `-filter_complex` prefix is built into a local `s` that scales input [0] to [simg] and input [1] to [seffect], both at `VideoConfig.defaultVideoHeight` square with setsar=1. `s` is appended to `ffmpegCommand` right away and never used again, so I can append the concatenation directly. I am keeping the expression exactly as it is, including both uses of defaultVideoHeight for width and height.

I am not going further, for example by moving the filter string into a helper or switching to a StringBuilder chain. The aim is only to remove the aliases, and the later input-label logic depends on this exact text. This is a pure refactor, so no other code needs changes. A check should confirm that the assembled ffmpeg command string is byte-identical before and after for a given input, and that the captured bitmap still comes from `flMain`.